The result screens in the sample app use local names that say nothing about what they hold. In the inspiration results screen, the airport code taken from the saved selection is called a "number string". The loop counter is intLoop and each destination is myVar. Other result screens have the same problem. People read the sample to learn how to call the Amadeus API, so misleading names make it harder to follow. The names should describe their contents, and behaviour and output must stay exactly as they are.

The screen reads "aptselected" from shared preferences, with a default of "MAD". It takes the part after the first comma, and in the current code that value is named apt_number_string even though it is an airport code. The value is passed as origin to flightDestinations.get. On success, the loop over response.data ignores its own loop variable. Instead it fetches each element again with getOrNull(intLoop), skips nulls, and appends a block to builder. The block is headed "FLIGHT ROUTE :  " followed by intLoop + 1. After each block it writes the whole builder to result.text and then increments the counter.

I am only renaming. The code becomes apt_code, the counter becomes routeIndex, and the fetched element becomes flightDestination. The unused loop variable gets the neutral name entry. Collapsing the loop to withIndex or iterating the elements directly is tempting, but it would change behaviour. The counter only advances on non-null entries, so a null in the list changes which element is read next. The route numbers depend on that too. I leave the indexing logic alone, and the comments keep describing it.

The other result screens get the same treatment. In the most-booked screen, the local result shadows the TextView field, so I rename it response. That lets the this@ qualifier go. I also need to check that no other code refers to the old names. A test should confirm that the text for a given response is unchanged, including route numbering and the "null" strings printed for a missing price or total.